When dictionary extraction fails, the failure disappears. The delayed missing-or-invalid-dictionary report never fires, and the operation's result is not updated from the unzip outcome. A failed extraction should be reported like a missing or invalid target, and the caller should reliably get a false result, so broken dictionary downloads are noticed.

Right now `unzipSizeWrong` and `exist` are declared inside the `if (unzipResult.isSuccess())` block. The check that reports a missing or invalid target on the main thread after 10 * 1000 = 10,000 ms sits in that same block, and so does `result = unzipResult.isSuccess()`. If the unzip itself fails, none of that runs. No report is posted, and `result` keeps whatever it held before. I still need to look at how `result` is initialised, but either way the outcome is never taken from `unzipResult`.

I'll hoist the two flags above the success check, still set to false, and close the success block right after the move/copy and validation. The report and the `result` assignment then run on every path. I prefer this to adding an else branch, which would duplicate the report logic. On failure `exist` stays false, so the report probably fires, and `result` becomes false. The success path should behave as before.

A test should cover three cases. A failed extraction returns false and triggers the report. A successful but invalid dictionary still reports. A valid one returns true with no report.